CrashService still uploads crash files through the old API client, while the other backend calls use the ApiRequest class in app.api2. Crash reports should go through the same request path as everything else, so that one client handles every backend call.

Right now onStartCommand reads the "fileName" extra, builds an ApiClient and calls upload("1", file, callback). Both onFailure and onSuccess call stopSelf, so each start makes one attempt with no retry. The imports come from e.c.g.h, and that package name is unclear. UpdateAppHttpUtil and V2ReplyActivity are moving to app.api2 at the same time. ApiRequest tags every request with a Context so OkGo.cancelTag can cancel it, so its upload takes a Context first. A service is a Context, so passing this is the simplest fit. I keep the local name apiClient to keep the change small.

I still need to check that ApiRequest.upload exists with the signature (Context, String, File, RequestCallback). I also need to check that it never opens the loading dialog, since a service has no window. The anonymous callback has to match the new abstract RequestCallback: onSuccess(String) and onFailure. onFinish is inherited. A cancelled call gets no callback, so stopSelf would not run. I should confirm nothing cancels by this service's tag. A test should check that one start causes exactly one upload with type "1" and the extra's file, and that stopSelf runs on both outcomes.